The news list in the main screen is cleared and refilled on a background thread while the list view's adapter may be reading it on the UI thread. This can probably crash or show stale rows. The list should only change on the UI thread, before the adapter refresh.

The worker thread first reads cached news with Tool.readObject, then fetches fresh news with Parse.getNewsList. After each read it calls clear and addAll on newsList directly, then sends message 2 so the handler refreshes the view. If the adapter draws between the clear and the refresh, it sees a list it was never told about. That is probably the usual adapter-changed-without-notification failure. The same pattern appears in the other activities, so I am fixing it the same way everywhere.

I post a Runnable to the handler that does the clear and addAll, then send message 2 as before. A handler runs posted work in order, so the copy lands before the refresh. The cached and network updates also stay in sequence. This assumes handler is bound to the main looper, which I still need to check. The captured lists must be final or effectively final. A test should confirm newsList only changes on the main thread and matches the fetched data when message 2 is handled.